The range-wise slot details screen colours its reset control through an unclear helper, `d.i.b.b.d`, and logs through `app.logging.core.Logger`. Neither matches the standard support library or the logging library that the rest of the app is moving to. The screen should resolve its reset-text colours and do its logging the same way as the other screens, so the code is readable and stays consistent with them.

Right now the activity sets `tvReset`'s text colour with `d.i.b.b.d(context, colorRes)` in two places. One is the reset click handler, which hides the reset view and applies `sign_up_text_light`. The other is `onSelectedDate`, which shows it and applies `win_team`. The call passes a context and a colour resource and expects a colour int back, so it does the same job as `ContextCompat.getColor`. Other screens, such as the OTP dialog, the pin dialog and the live stream plan adapter, are being moved to `ContextCompat.getColor` and `com.orhanobut.logger.Logger`, so I'll do the same here. I'll import `androidx.core.content.ContextCompat` and swap the logger import rather than write a local helper that wraps the odd call.

The risk is the logger. `app.logging.core.Logger` becomes `com.orhanobut.logger.Logger`, and any `Logger` calls elsewhere in this file have to resolve against the new class's API. I still need to check that the method names it exposes match how this activity calls them. The colour behaviour should not change: reset in its cleared state shows the light colour, and after a date pick it shows `win_team`. A UI test could check both text colours.